Every method in the CSJ full-screen video loader, including each listener callback it creates, wraps its body in a timing block. The block reads the clock on entry and exit and prints the elapsed time only when it exceeds an absurdly large threshold. It never prints anything useful, but it clutters every method and hides the actual ad-loading logic. It also forces awkward temporary "re" variables before returns. I want the loader stripped back to its real behaviour, with no change to how ads load, show, report events or clean up.

Right now loadAd, doShow, destroy, readMediaExtraInfo, getAdSourceType, getAdvertisersInformation, isVideo and fetchBiddingToken each start by capturing System.currentTimeMillis() into a local named nanoTime_beforeExecution. So does every callback in the FullScreenVideoAdListener and FullScreenVideoAdInteractionListener. Each ends with a block that subtracts the two readings and prints the result only if it exceeds 1691579845944L. That threshold is on the order of a present-day epoch timestamp in milliseconds, so a single call would have to run for decades before the print fires. In practice the blocks are dead weight: two clock reads and a comparison per call. The name says nano, but the values are milliseconds, which makes it more confusing. The same pattern, with slightly different thresholds, sits in the config loader, the banner view and the Kuaishou splash loader, so I'm clearing it from all of them together.

The simplest fix is to delete the instrumentation outright. I could instead keep timing with a sensible threshold, or route it through AdLog. But nobody reads this output, and the clean-up request is about removing noise, not adding a profiler. Once the blocks go, the methods that held their result in a local "re" just to run the timer before returning can return directly. That covers readMediaExtraInfo, getAdSourceType, getAdvertisersInformation, isVideo and fetchBiddingToken.

I need to be careful about ordering and side effects. In onError, loadNext() must still run before loadFailStat with the "code-message" key. In onFullScreenVideoAdLoad, fullScreenVideoAd is assigned before the interaction listener is built, and adListener.onAdLoaded() still fires at the end. onAdClose still calls onRewardFinish then onAdClosed. onAdShow still reports the video show with an empty tips fallback, and onVideoComplete still reports completion. Both onFullScreenVideoCached overloads stay as overrides even though their bodies become trivial; the parameterless one still logs, and the other is empty. The listener interface probably requires both, so they can't simply vanish. In onAdVideoBarClick and onSkippedVideo, the closing brace of the null check now ends the method directly. I'll check the brace balance there.

On exceptions, readMediaExtraInfo still throws from getDeclaredField, getDeclaredMethod, invoke and the cast, and getAdvertisersInformation still passes that through. Before, an exception skipped the timing block anyway, so removing it changes nothing on the failure path. Returning the cast expression directly keeps the ClassCastException at the same point. In getAdSourceType, isVideo and fetchBiddingToken the returned value is identical: INTERACTION, false, and the bidding token from getAdSlot() with true and 8.

The only observable difference is that System.out.println can no longer be reached, and given the threshold it never was. There are no new fields, methods or imports. I should confirm nothing else in the file still refers to the removed locals, which it can't since they were method-scoped. I should also check whether any import was there only for the timing; System needs none, so probably nothing to drop.

A test can't pin down the absence of prints in any meaningful way. It should instead lock in behaviour. onError should trigger loadNext before the fail stat, with the key "20001-no ad" for code 20001 and message "no ad". onAdClose should call onRewardFinish then onAdClosed. getAdSourceType should return INTERACTION, isVideo should return false, and doShow should do nothing when the ad or the activity is null. Compilation and the existing suite passing is the main guard here.